The settings screen offers the wrong choices. The input languages should be Latin (511) and Arabic (109), and the default output alphabet should be Syriac script 3. Right now every alphabet except the default is marked premium. Only the other Syriac scripts, 2 and 4, should need the full version, so users see the right free and paid options.

AppConfig currently returns input IDs 1 and 2 and a DEFAULT_ALPHABET of 11. isPremiumAlphabet treats any id that differs from the default as premium. That rule only worked while the default was the single free alphabet. Under the product definition, the premium set is the Syriac scripts 2 and 4, so "not the default" is the wrong rule. I'll change INPUT_IDS to 511 and 109 and DEFAULT_ALPHABET to 3. I'll also give isPremiumAlphabet an explicit set of premium IDs. Keeping the "id != default" rule would mark every alphabet other than 3 as premium, not only 2 and 4. With the explicit set, 3 is free because it is not in the set, not because it happens to be the default.

Other outputs move with the default. specialCharAlphabets returns just DEFAULT_ALPHABET, so it now yields 3. The header KDoc should also state which IDs are which. Callers that hard-code 11 or the old input IDs still need a check. Tests should pin these points: isPremiumAlphabet is true for 2 and 4 and false for 3. inputIds returns 511 and 109 in that order. defaultAlphabet is 3, and specialCharAlphabets contains only 3.